SizeUtils exposes helpers under unreadable single-character names, 娬, 弐 and 忹, which callers such as the gift animation code depend on. Those names say nothing about what the helpers do. Rename the helpers descriptively and move every caller over, with no change in behaviour.

In GiftAnimationHelper, three spots size the gift box through SizeUtils.娬: 48f over the receiver, and 66f at both the start and end views. In SizeUtils, 娬 is a plain forwarder to dp2px(dp: Float). Calling dp2px directly gives the same pixel values, so the centring math, location[0] + (width - size) / 2, comes out the same. I'd rather delete the alias than rename it, since dp2px, dp and dpToPx already cover the same conversion. The two measuring helpers, 弐 and 忹, have no such existing equivalent, so I rename those to getMeasuredWidth and getMeasuredHeight and keep their measure-if-unmeasured logic.

Once 娬 is gone, every caller has to move in the same change or the build breaks. That includes SideBar's static fields and PersonalRevenueNormalView's top margin. MiniRoomFloatView moves to the new measure names. I still need a project-wide search for any remaining uses. A test should pin down that dp2px(48f) and dp2px(66f) return the same values the alias did.